In the camera/album permission check in InformationActivity, the result for the READ_MEDIA_IMAGES check sits in a variable called `i`. Its neighbours have meaningful names. The name says nothing about what it holds, which makes the condition hard to read. It should get a descriptive name, matching the naming cleanup in the other permission-checking screens.

Right now the block checks three grants. `checkPermission` holds one of them. `readPermission` holds the version-dependent `storagePermission`, which is READ_MEDIA_IMAGES on Tiramisu and up and READ_EXTERNAL_STORAGE otherwise. A bare `i` holds a direct READ_MEDIA_IMAGES check. If any of the three is not granted, it requests CAMERA plus `storagePermission`; otherwise the picker opens. A loop-counter name like `i` next to those makes the three-way condition look like a typo. The comment above it talks about "three checked permissions" with no obvious third one.

I'm renaming `i` to `mediaPermission` in its declaration and its one use in the condition. That name matches what ShipmentActivity uses for the same READ_MEDIA_IMAGES check. It also avoids clashing with the existing `storagePermission` string. This is a rename only: the condition, the requested array and `CAMERA_REQ_CODE` stay exactly as they are. Whether the condition itself is right is a separate question I'm not touching here. There is nothing new to test beyond it compiling and the grant/request flow behaving as before.